QfqDensityUtil's getScreenWidth and getScreenHeight pass everything through to DisplayUtil, so callers such as pack/reward popups that size their views from screen dimensions depend on that helper. They should read the width and height straight from the context's display metrics and return 0 when no context is given.

Right now QfqDensityUtil is a thin wrapper. dip2px, getScreenWidth and getScreenHeight all hand off to DisplayUtil, as the class comment says. I want the two size getters to stop going through DisplayUtil. They should take context.getResources().getDisplayMetrics() and return widthPixels and heightPixels. That is the same source the new pack popup base already uses for its dp conversion. I keep dip2px on DisplayUtil, because this is only about sizes, so the comment needs to change to describe the split.

The one edge case is a null context. In that case I return 0 rather than throw. Callers probably treat 0 as "unknown", but the call sites still need a look. The display metrics report the size of the app's current window area, not necessarily the physical screen, and that's acceptable here. A test should check that both getters match the metrics' widthPixels and heightPixels for a real context, and that a null context gives 0.